On the QR code screen, if fetching or decoding the QR code image fails, the image view just stays blank and the user gets no explanation. The user should be clearly told that the QR code failed to load and asked to try again.

Right now the background work in QrCodeActivity fetches and decodes the QR bitmap. It catches any exception and prints the stack trace. It then always posts to the UI thread and calls qrImage.setImageBitmap(bitmap). On failure bitmap is still null, so the image view stays empty. That is silent, and a user can't tell "still loading" from "broken".

The simplest fix is inside the runnable that already runs in both cases. After setting the bitmap, I check for null and show a short toast through the existing ToastUtils.shortToast from corelib, with the message "二维码加载失败，请重试". I use QrCodeActivity.this as the context. Checking there covers every failure path at once: a fetch error, a decode error, and a decode that returns null without throwing. Putting the toast in the catch block would miss that last case and would also run off the UI thread.

I keep the setImageBitmap(null) call so the view stays cleared. The only other changes are the import and the updated comment. A test should force a failed fetch and check that the toast appears and the image is empty. It should also check that no toast shows on success.